Several names in the HLS chunk source describe something other than what the code does. The method that builds one chunk iterator per selected track is named as if it returned chunk holders. The method that computes where loading continues is named as if it returned a segment index, although its own documentation says it returns an absolute media sequence number. The per-track iterator class is named and typed as a kind of chunk, although it only walks over playlist segments. These names mislead anyone reading or calling the code. The wanted outcome is names and a type hierarchy that match the behaviour, with no change in behaviour.

Today `getChunkHolders` loops over the selected tracks and fills an array of `MediaChunkIterator`. A track gets `EMPTY` when its snapshot is not valid, or when the computed position lies before `playlist.mediaSequence`. Otherwise it gets a `LastSegmentChunk` built from the playlist, the playlist start in period time and a list index. That index is the absolute number minus `mediaSequence`, so 103 with a media sequence of 100 gives 3. `getSegmentIndex` produces that absolute number. When there is a previous chunk and the track is not switching, it continues right after that chunk. The chunk-selection path calls both methods and passes the iterators to `trackSelection.updateSelectedTrack`.

The trouble is the naming, not the logic. A method called `getSegmentIndex` that returns a media sequence number invites someone to use its result directly as a list index, and that would be off by `mediaSequence`. Some of the comments exist to warn against this. `getChunkHolders` suggests `ChunkHolder` objects, but it returns iterators. `LastSegmentChunk` extends `SegmentChunk` and suggests a single chunk, maybe the last one. In fact it is an iterator over the range that starts at the given index and ends at `playlist.segments.size() - 1`.

So I want names that say what each piece does. The factory method should be named for creating media chunk iterators. The sequence method should be named for the chunk's media sequence. The iterator class should be named as a segment iterator over an HLS media playlist. I could keep the old names and add more comments, but the documentation already explains the mismatch and that has not been enough. I am also moving the iterator class onto `BaseMediaChunkIterator`. It is an iterator, so it should come from the generic iterator base, and it still passes the same start and end indices to its superclass. Whether `SegmentChunk` is still needed after this probably depends on other users, and I still need to check that. One leftover is unclear to me: the constructor parameter `segmentStartTimeUs` actually receives the playlist start in period time. I am leaving it alone here so that this stays a rename.

Behaviour must not move. The `EMPTY` cases and the way `mediaSequence` is subtracted from the absolute number to get the list index stay the same. The continue-after-previous rule when not switching stays the same, and so does the end index. The local variables still called `chunkIndex` hold the media sequence number; I am leaving them for now. The methods and the class are public, so every caller in the project has to be updated, probably including tests and any code that refers to `LastSegmentChunk` or `getSegmentIndex`, and I still need to look for these.

Tests should pin down the behaviour that carries across the rename. There should be one iterator per track. A track whose computed sequence lies before the playlist's media sequence should get `EMPTY`. A sequence of 103 against a media sequence of 100 should start the iterator at segment 3 and end it at the last segment. Staying on the same track should continue right after the previous chunk.